Creating a private contest still breaks in two ways. When the user has no team for the match, creation goes on to ask for their state and then a team before joining. Along that path the contest can end up created more than once, or the join can fail. The winnings breakdown also rounds each winner's share so that the shares can add up to more than the prize pool. Out-of-range spot counts also need a clear refusal. Each created contest should appear exactly once and be joined, and the payouts must never exceed the prize.

The existing private-contest test signs in, opens the league list straight away, and uses a match where a team is presumably already in place. It checks that one spot is refused and that ten spots show the server's entry fee of ₹115 and a recommended two-winner template. Then it picks the third template and creates the contest. It saves the state that the join asks for and confirms on a freshly opened league list that "Friends" appears once. That covers the case from issue 34, where the creation was re-sent after the state prompt. It does not cover a user who also has to build a team before the join can go through, and that is the case issue 38 item 1 is about.

The path I need to exercise is longer. On a match with no team, the create footer makes the contest and asks for the state. It then sends the user to team selection, which comes back to the join. While the team screen covers the contests, the league activity is paused and stopped, and afterwards it is restarted and resumed the way a phone would do it. The likely cause of a duplicate is that the pending creation is replayed when the activity comes back or when the join resumes. So the test has to drive that lifecycle explicitly through the Instrumentation callbacks rather than hope Robolectric does it. The test then confirms the join dialog, dismisses what follows, and opens "View All Contests" on the same activity. There it checks that "Weekend Derby" occurs exactly once with ₹40 prize and 4 spots left, so it really was joined once. I reuse the helpers that start at home and open a match's contests, so the test runs from app start through the real driver. I also check the driver's record for "PROBLEMS".

Item 2 is about the split. The shares for a large contest must add up to no more than the prize, so per-winner amounts have to round down, not to nearest. With ₹40 across 1,000 spots and 250 winners, the breakdown should read ₹0.31 for first and ₹0.15 each for ranks 2 to 250, at 0.78% and 93.38%. That totals under ₹40. The same rounding change moves the Mega Contest's first prize from ₹133.29 to ₹133.28. So the joined-after-lock assertion here and the leaderboard assertion in the league tests both need that figure updated. ₹66.64 stays as it is.

On the edges, one spot must still give "A contest needs at least 2 spots". Above the cap, 1,500 spots should be refused in the winnings step with "A contest has 2 to 1000 spots" and show 0 winners, instead of producing a template. The 1,500-spot refusal and the 1,000-spot breakdown each leave the winnings step open, so I go back before trying the next size. Since the form is set up four times, I'll fold "set spots, tap winnings, settle, read the screen" into one small helper.

With five spots the server's fee is ₹10. The template list is shorter there, so I pick position 1 and expect "2 winners" rather than the old third template with five. Screen-text reading of the breakdown seems to need real rendering, so the test runs in native graphics mode.

What the test must pin down: the exact refusals for 1 and 1,500 spots, the exact rounded-down breakdown for 1,000 spots, and the ₹10 fee for five spots. It must also show that after the state, team and lifecycle round trip the contest is listed once and joined, with nothing reported as a problem.